When a network port cannot really start, the port view can still report it as open. Examples are a server port whose local port is already taken, or a UDP client aimed at a broadcast address it cannot connect to. The user then believes a link exists when none does. Such a port should stay closed. Pressing Open again once the cause is gone, such as the port being freed, should then work.

The SSH forward client shows the pattern. When createRemotePortForwardingTracker fails, it only prints the stack trace, and start() carries on as if all went well. The UDP server, UDP client and TCP server ports probably handle a failed bind or connect the same way: the failure is logged and the port is still marked open. So the failure has to reach the caller, which can then leave the port closed. I prefer passing the exception on over adding a separate status check, because the open path already treats a thrown error as "not opened". The SSH forward client's timeouts also need a fix while I am there. Its variable is named in seconds but holds 10000 milliseconds, yet auth and the heartbeat read it as seconds.

The test in FPortPluginTest pins this down through the UI. It holds a TCP ServerSocket and a UDP DatagramSocket on loopback to occupy both ports. It sets the item to UDP Server on the taken UDP port, then UDP Client to 255.255.255.255, then TCP Server on the taken TCP port. After each Open press it asserts the item is not open. Then it closes the TCP socket and presses Open again, and asserts the port now opens. That last step shows that a failed attempt leaves nothing behind that blocks a later good start. It needs assertFalse imported.